"Load sample bank..." in the sampler reuses the library export's save chooser. That chooser comes up as a Save dialog and filters for *.ufa, so bank files are hidden. Loading a bank should show an Open dialog that lists all files. Afterwards the export chooser must still be a Save dialog with its *.ufa filter.

FileSaveChooser is set up for saving. Its dialog type is SAVE_DIALOG, and the test later expects its filter to be a UfaFileFilter. The bank loader calls chooseFileIn(directory) on that same instance. So the user gets a Save dialog whose filter hides .bank files. chooseFileIn is final in AbstractFileChooser, and it just calls showChooser. I could give the bank loader its own chooser. But the shared instance is probably there for a reason, such as keeping the last directory. So I'll make chooseFileIn non-final and override it in FileSaveChooser.

The override remembers the current filter. It switches to OPEN_DIALOG with the accept-all filter, calls super, then restores SAVE_DIALOG and the old filter in a finally block. That way a cancel or an exception still leaves the save chooser as it was. The test should check four things: while the dialog is up it is an Open dialog that accepts the .bank file, and after approval it is back to SAVE_DIALOG with a UfaFileFilter.